The next-departures presenter, like the other presenters, is written against stream and injection calls with unclear one-letter names. Nobody can tell where the timetable load runs or where its results arrive. These should read as ordinary reactive and dependency-injection code, with the same behaviour, so the presenters can be maintained and reviewed.

Today the timetable load chains `.b(c.b.h.a_2.b())`, then `.a(c.b.a.b.a_2.a())`, then `.b(new StationsCallback(this))` onto `repository.getTimetableRx`. The constructor also calls an overloaded `inject(this)`. Reading it against the other presenters, the first call picks the thread the work subscribes on. The second moves results to the Android main thread, and the third subscribes the callback. `LinesPresenter` uses `a_2.a()` instead, and its comment says it deliberately uses a different scheduler for a local database read. So I read `a_2.b()` as the IO scheduler and map this chain to subscribe on IO, observe on the main thread, subscribe `StationsCallback`.

`StationsCallback` has to become a proper `DisposableObserver` with `onNext`, `onError` and `onComplete`. Otherwise the readable `subscribe` will not accept it. For injection, I switch to `injectSyncPresenter` instead of the overloaded `inject`. I still need to check that the component declares a method by that name and that it takes this presenter, since the name does not obviously match the class.

A test should pin down a few things. Stations reach `showStations` on the main thread. On error, `showStations(null)` and `showStatus(10)` still happen.